ETF topic pages have no test that checks their score entry. When a topic belongs to an exchange-traded fund, its detail page should show that fund's score, read from the same backing data the app uses. Tapping the score should open the fund's score page for the right fund code. Without a test, a regression here could slip through unnoticed. Such a regression might show a wrong or missing score, or send the user to a score page for the wrong fund.

The topic tests cover followed topics and stock topics, but nothing exercises the ETF variant of the topic detail page. The fake server behind these tests keeps its data in a JSON store. I can place an ETF topic in its "community_topics" array and a matching entry in its "etf_scores" array. That makes the page resolve the score through the real request path rather than through a stubbed view. The topic carries a source_sec_id of 510500.SH. The score entry ties that sec_id to fund_code 510500 and a score of 77.25. So the test checks that the page joins the topic to its fund by sec_id.

I navigate with ARouter to TOPIC using TOPIC_ID "3901" and build the TopicDetailsActivity that was started. Then I wait until tvEtfScore reads "77.25分>". Waiting is needed because the score arrives asynchronously. Next I click that view and take the WebActivity intent that was started. I assert that its web_url ends with code=510500, so the link points at the fund code and not the sec_id.

The store is shared and other tests in this class probably depend on its contents. So every mutation happens inside a lock on server.store(), and the test removes both entries at the end. A failed assertion would skip that cleanup. Using try/finally would be sturdier, and I should consider it. To parse the fixtures I need Gson's JsonParser and JsonElement, and pastConsent() must run first so the page is reachable.